The tax information tile is out of step with the reworked tax data model. It still reads the account country through an old display-name helper and uses the old item field names for the tax id and the placeholder text. The tile should keep its current look: country name as the title, tax id as the subtitle, or the "add tax id" prompt when no id is set. It should read these from the current names so it builds again.

TaxInformationTileContent sets its title from item.accountCountry.displayName(). The subtitle is item.tin, and when that is null it falls back to item.placeholder, shown in the secondary tile-subtitle style. The item and AccountCountry types are probably renamed elsewhere. UserDataRegistration, for example, now reads accountCountry.code instead of countryCode. That would mean tin, placeholder and displayName() no longer resolve here.

I'll point the tile at item.taxId and item.addTaxIdText. The title will come from countryDisplayName(), the extension imported from the savings-rule selection screen package, rather than keeping a local duplicate. The null check on the tax id stays the same, so the fallback behavior and the differing subtitle color are unchanged. A non-null errorText still only recolors the title. One edge case: UserDataRegistration adds DE with an empty tax id, and that tile shows an empty subtitle, not the prompt, because only null triggers the fallback. I leave that as it is. A test should pin the title to the country display name and check both subtitle branches and their styles. Other callers of the old names still need a look.